The API request classes call the URL signing helper under mixed names: buildCommonParams/signUrl in some, getHost/getBaseParameter/getServerUrl in others. Callers should use one consistent set of names for the base URL, common parameters and signing, so the request builders read alike and stay simple to maintain.

Right now the upload-token request builds its URL from ApiSigner.getBaseUrl(), the getQiniuSign path, ApiSigner.buildCommonParams(AppContext.getCommonParams()), then type and num. It then passes the whole string to ApiSigner.signUrl. Other request classes reach the same helper through getHost, getBaseParameter, getServerUrl, getCommonParams and sign, some of them already in use. I'm settling on getBaseUrl, getCommonParams and sign, since a few call sites already use those, and removing the other aliases rather than keeping wrappers around.

The order of calls in this file stays the same. Type and num are still appended before signing, so they remain inside the signed string, as the comment says. Only the method names change. Other callers need the same rename: UserOnlineApi, the sticker APIs, BootFlashApi, NoticeListApi, OperationListApi, OperationManager, VersionUpdateRequest and the subject requests. OperationManager also picks up the moved package import. A test should confirm that the signed URL for given common params, type and num comes out identical to what the old names produced.